The track drawing collector draws the wrong thing: each new point is supposed to apply the per-segment color list to the track layer, but the colors overwrite the layer's points instead. It also implements a collector interface that the flow it consumes does not use. Tracks should render with their colors and collect correctly.

Right now TrackPointCollector implements FlowCollector imported from app.flow. The point flow it listens to probably emits through kotlinx.coroutines.flow.FlowCollector, so the class should implement that interface, which the Continuation import already suggests. In the emit path, the collector takes the track layer from the drawer and assigns this.colors to trackLayer.points. That puts the color list into the layer's points field. Then the layer is fetched again and handed to mapView.drawPolyline along with this.points. The actual geometry comes from this.points, so the assignment was plainly meant for the layer's colors field.

The fix is to switch the import to kotlinx.coroutines.flow.FlowCollector and assign to colors instead of points. I will leave the refit-per-point behaviour alone. Other collectors, such as TravelNoteFlowCollector, are also being changed, there to collect ApiResult<*> instead of ApiResult<PlanTips>. Any callers that construct this collector still need a look to make sure they pass a kotlinx flow. A test should check that after each emission the track layer's colors equal the collected color list, that drawPolyline receives the accumulated points, and that the layer's points field is not overwritten with colors.